Shields don't survive a restart. The plugin keeps each shield in the config's "shields" string list, but a saved location can't be written as plain text there or read back. Each base location should round-trip through the config alongside its ordered owner list.

Today this location class can only be built from a Block, storing the world name plus x, y and z. getLocation() turns it back into a Bukkit Location. Nothing turns it into text or back. ForceField's load() splits each config entry on commas and wants the first four fields to rebuild a location. Its save path calls toString() on one built from the shield base. So I need a four-string constructor and a toString() that emits world,x,y,z in exactly that order. The class is Serializable, but the config holds a string list, so a readable comma-joined form fits better than Java serialization. ForceField also has to use the SavableLocation spelling.

There are some edge cases. A world name containing a comma would shift every field. Non-integer coordinates make Integer.parseInt throw. A world that is no longer loaded yields a Location with a null world, and load() then calls getBlock() on it, which probably needs a look. A test should check that the toString output fed back into the constructor gives the same world and coordinates. It should also check that fields after the fourth load as owners in their original order.